WebChromeHandler still depends on older helpers: a custom callback interface, a custom Unit type, and the FlipboardConfig settings accessor. Code around it is moving to AppConfig and to Kotlin's standard Function0 and Unit. Until this class follows, it drifts from its neighbours such as WebDetailView, and it may stop compiling once the old types are retired. The class should behave exactly as it does now. That means ERROR console messages from debug users still reach Crashlytics, and links that ButtonLinkOpener handles still fall back to loading in the page.

Today WebChromeHandler reads the debug-user list through FlipboardConfig.get().getDebugUsers() inside onConsoleMessage. It logs to FirebaseCrashlytics only when the message level is ERROR and the current user's uid is in that list. In the new-window path, it passes ButtonLinkOpener.openUrl an anonymous Callback2<Unit> built on the older lang.Unit, and its invoke() returns a Unit. The surrounding code is moving to AppConfig.getConfig(), as WebDetailView is, and openUrl's callback parameter is probably now a Kotlin Function0<Unit>. The old interface would then no longer type-check there.

The smallest fix is to swap the imports and type names. The config read becomes AppConfig.getConfig().getDebugUsers() and the callback becomes new Function0<Unit>(). Its invoke() signature needs no change, since Function0 also declares Unit invoke(). The import moves from lang.Unit to kotlin.Unit, so the return value inside invoke() needs checking: it must be kotlin.Unit.INSTANCE rather than the old type's singleton. I could write the callback as a Java lambda instead of an anonymous class. That would make the edit bigger than it needs to be, so I keep the existing form. The condition in onConsoleMessage keeps its order: the level check comes first, so the config is only read for ERROR messages.

Other callers of FlipboardConfig and Callback2 still need a look so that none are left behind, and the ButtonLinkOpener signature needs confirming. A test should pin down two things. First, an ERROR console message from a uid in the debug list is logged, while a non-ERROR message or a uid outside the list is not. Second, when ButtonLinkOpener invokes the callback, the fallback load of the url still happens.